On the tips screens, tapping the next button again while the ad "loading" dialog is still up opens a second dialog. The first one never closes: it cannot be cancelled, so the user is stuck behind it. Leaving a screen while a loading dialog is up also leaves that dialog attached to a dead window. Every loading dialog should close on its own, and none should outlive its screen.

Right now `dialogshow()` in Tips1 to Tips4 builds a new non-cancelable `ProgressDialog`, stores it in the `progressDialog` field and posts a `MyApp.SecondShow` delayed runnable that calls `progressDialog.dismiss()`. The runnable reads the field when it fires, not when it is posted. If a second call lands first, both timers dismiss the newer dialog, and the older one stays open for good. I don't want to just guard against re-entry by skipping the call, because the second tap is a real flow. Instead, each call first dismisses whatever dialog is still in the field, if there is one. Each runnable captures its own dialog in a final local, so its dismiss always hits the dialog it was posted for. Dismissing an already dismissed dialog is harmless, so a late timer does no damage. I also add an `onDestroy()` to each activity that dismisses the current dialog, so none is left behind when the screen closes. In the Facebook ad helper I destroy the interstitial on dismiss and on error before the finish callback fires.

The test sets `MyApp.ClicksToInter` to 2 on Tips1 and taps three times so that two dialogs overlap. It drains the looper, advances time by `MyApp.SecondShow`, then asserts that no dialog Robolectric ever showed is still showing. It then builds Tips2 and Tips3, takes the latest dialog, destroys the activity, and checks that the dialog has closed.